Two paths in the event task fail. In one branch, the pending handler is never given the provider once the deferred provider's delegate is set, so the callback silently does nothing. The screen context entry is built without its schema, so it is malformed. Both should produce proper results.

In the branch that sets deferredProvider.delegate to provider and returns pending, the result ends up in handler, but the branch just evaluates handler!!. That asserts non-null and discards the value, so the handler never sees the provider. It also throws if handler is null. I'll call handler?.handle(provider) instead. The safe call keeps a missing handler from crashing. The handler's type probably exposes a handle method taking the provider, but I still need to check that signature.

Separately, the screen entry added to arrayList is a SelfDescribingJson built from payloadBuilder2 alone, with no schema URI. I'll pass "iglu:com.snowplowanalytics.mobile/screen/jsonschema/1-0-0" explicitly, which probably matches the constructor other contexts in this file use. Tests should pin two things: the handler receives the provider, and a null handler doesn't throw. They should also check that the emitted screen context carries that schema string.